The backup code passes a bare 0 as the mode when it opens the "home_settings" preferences, both when writing the backup and when restoring it. A reader has to know the API to see that 0 means private. The call should say what it means without changing behaviour, in line with the other magic-number cleanups across the launcher.

ItemDataBackup opens "home_settings" in two places: once to read settings into the XML backup, and once to get an editor when restoring the "desktop" nodes. Both calls pass the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already right. The only trouble is that 0 tells a reader nothing. The same cleanup is going into LockPatternUtils and SharedPrefsHelper, which open "home_settings" and other preference files, and into key codes and text units elsewhere. I want this file to match them.

I use the named constant and not a shared helper. A helper would hide which file and mode are opened, and it would reach further than a readability fix needs to. The file name stays the same, so backup and restore still read and write the store LockPatternUtils uses. Context is probably imported already, but that needs a check. A test should confirm that a backup written and then restored gives the same "home_settings" values, such as effect_priority, as before.